The shared helper code (the update and notice sheets plus the merged library-internals cases) now reaches kotlin.Unit through a second field name on the Unit holder. It also uses argument-check and state-check failures through short entry points on the error reporter. Neither exists today, so those callers don't compile. I want both to resolve, each throwing the exception its Kotlin counterpart (require, error) would throw.

Today UnitValue exposes kotlin.Unit only as the companion field INSTANCE. ErrorReporter has a single fail(message), which throws IllegalStateException. The new code probably refers to UnitValue.a and to ErrorReporter.i, j and l. I should confirm that by searching those files once they are in place. The names are unclear in meaning, but callers use them as they are, so I add them verbatim rather than rewriting every call site to INSTANCE or fail. Rewriting would also lose a real distinction: some of the calls are argument checks and must throw IllegalArgumentException, not IllegalStateException. Routing them through fail would change the exception type that anything catching or testing these failures sees.

On UnitValue I add a second @JvmField a holding Unit beside INSTANCE, and INSTANCE keeps its current value. On ErrorReporter, i and j throw IllegalArgumentException(message) and l throws IllegalStateException(message). All three are @JvmStatic and return Nothing, matching fail, and fail stays as it is. I'll reshape the object into a multi-line body with a short comment on what each function is for.

A test should pin down three things. UnitValue.a is the same Unit as INSTANCE. i and j throw IllegalArgumentException carrying the exact message. l throws IllegalStateException carrying the exact message.